In the Bluetooth state receiver of BindWithPasswordFragment, the local that holds BluetoothAdapter.EXTRA_PREVIOUS_STATE is named previewState, which misreads as "preview". The variable should carry a name that matches the prior state it holds, so readers aren't misled. The same name appears in the other fragments' receivers, which should be fixed to match.

Right now the receiver reads EXTRA_STATE into currentState and EXTRA_PREVIOUS_STATE into previewState, both defaulting to STATE_ON. It logs both and reacts only when the prior state was STATE_ON or STATE_TURNING_OFF and the current state is STATE_OFF. In that case it unregisters the receiver, then calls onBluetoothOff. The word "preview" has nothing to do with what the value means. It is probably a misspelling of "previous", and it makes the condition harder to read. I'll rename the local to previousState everywhere it is used: the declaration, the log argument and both comparisons. The logic, defaults and order of calls stay exactly the same.

I'm leaving the log format string "previewState: %d, currentState: %d" as it is. Changing it would alter log output, which someone may be filtering on. That can be a separate decision. The same rename goes into the receivers in SearchGlassFragment, BindGlassFragment and SearchEnterFragment so the name matches across them. This is a pure rename, so no behaviour test is needed. At most, the existing on→off handling should still fire once and ignore other transitions.